The online pre-game lobby panel is written against the old control library: BaseInputControl, Sprite, LabelControl, EditBox, Button and WrappedTextControl, plus the old player model types GameModel and Dice. The lobby, profile-creation and game panels are moving to the new controls (FormDialog, Label, TextControl2, TextEditBox, TextButton, ScrollableTextPanel) and the renamed model accessors. This panel still uses the old API, so it has to be ported.

Its behaviour must not change. It shows up to four player slots and a chat box, Send only posts non-empty text, and Start is limited to the host.

Today OnlinePreGamePanel extends BaseInputControl. It builds four player slots, each with a background Sprite, an avatar Sprite and a name LabelControl. It also builds a chat window Sprite, a WrappedTextControl for chat lines, an EditBox capped at 128 characters and a Send Button tagged with id 142. It registers commands 140 and 141.

onUpdate calls refreshPlayerSlots. That method walks the current GameModel's players, breaks at index 4 and casts each player to Dice. For active players it shows the name, background and avatar, and the avatar name is built from getAvatarIndex plus one.

dispatchToChildren handles two ids. For 141, it posts 144 if GameListModel's selected index is 0; otherwise it shows the host-only error box. For 142, it posts 143 when the edit text is non-empty. onEvent turns 'I' into a 142 event while the edit box has focus.

The need is purely the framework migration. The sibling panels, LobbyPanelBase, ProfileCreationPanel and the Sudoku game panel, already target FormDialog, Label, TextControl2, TextButton and TextEditBox. They use setRegionName where setSkin was, setTexts for button images, and addLayoutFlag for the button id. This panel has to follow, or it will not build against the new controls.

I am doing a one-to-one port rather than restructuring the panel. Keeping the ids 140–144 and the control layout identical keeps the event contract with whatever controller consumes 143 and 144.

The mapping follows the renamed hooks:
- BaseInputControl becomes FormDialog, and setCaption becomes setCaptionShadow.
- createCommands becomes setLeftRightButtons, and setHandledCommands becomes setPositionsPair.
- destroy becomes resetState, and onUpdate becomes onInit.
- dispatchToChildren becomes layoutChildren, and onEvent becomes propagateKey.
- postEvent becomes dispatchEvent, and showMessageBox becomes showMessage.

Several targets have names that do not obviously match their role: setIcon for the text colour, setTooltip for the frame, setTextStyle, getLevel2 for the avatar index, and getState/getStateCount for players. I follow the mapping the other ported panels use and do not second-guess it. Still, each one probably deserves a look to confirm it carries the same meaning.

The hook renames need extra care. I am assuming onInit is where the new base class expects the periodic refresh. If it only runs once, players joining later will not appear, and that needs checking.

Two details need attention. The new model's game type is called Game, which collides with the imported framework Game class, so I refer to it by its fully qualified name. The player type becomes LevelModel, read through getActive and getLevel2.

For the info box, initDefaults is replaced by setStickBottom(true). I keep the explicit scrollToBottom after addText anyway, so the newest chat line stays visible even if stick-bottom behaves differently than I expect.

Edge cases stay as they were:
- Only indices 0–3 are touched.
- Slots past getStateCount keep their earlier state.
- A whitespace-only message is still sent, because the length is not trimmed.
- The cast to GameListModel still assumes that model type.

A test should pin down the following:
- The constructor creates four slots with skin names numbered 1 to 4.
- Event 141 dispatches 144 only when the selected index is 0; otherwise it calls showMessage with "OnlinePreGame_MBStartGameHostOnlyBody".
- Event 142 dispatches 143 only for non-empty text.
- Key 'I' with focus dispatches 142 and marks the key processed; without focus the key reaches the base class.
- A refresh shows name, background and avatar only for active players, and the avatar caption is "Avatar_Medium" plus one more than getLevel2.